The ring-number lookup on the view models is named `geyRingSn`, a misspelling that several screens then repeat at their call sites. Other misspelled members exist nearby, such as `chargeDiscribe`, `tlementResult` and `decodeBooleanTure`. The names should be spelled correctly so the code reads cleanly and the methods are easy to search for, with no change in behaviour.

In this fragment, both the device-code dialog's click handler and the direct lookup build a `RingSnParams` and call `mViewModel.geyRingSn`. That view-model method is the typo. It wraps `apiService.getRingSn`, so the API call is already spelled right, and the misspelling only lives at the view-model level, in both `MyPigeonViewModel` and `ShedPigeonViewModel`. I'm renaming the method to `getRingSn` so it matches the service call. I'm not adding a deprecated alias, because every caller is internal to the app and a plain rename keeps things simpler.

Kotlin won't compile if any caller is missed, so every use has to change at the same time: both call sites here, and the ones in the pair, add-pigeon and upload-video screens. The other misspellings get fixed in the same pass (`chargeDescribe`, `settlementResult`, `decodeBooleanTrue`). Data-binding layouts may reference `chargeDiscribe` by name, and those probably need checking too. The behaviour stays the same. A successful build is the real test, plus a quick check that ring-number generation still fills in the ring number.